The constructor parameters of SensitiveActionCoroutine are named `repository` and `endpoint`, but they hold an ObvaNixSession and a JSON message body. Readers get misled about what the class talks to and what it sends. They should be renamed after their roles, as in the neighbouring bridge handlers.

SensitiveActionCoroutine takes an ObvaNixSession as `repository` and a JsonObject as `endpoint`. After the app lock check passes, it calls `repository.send(endpoint)`, which encrypts the page's envelope and relays it to the desktop host. It then replies with an empty map. Neither name fits. The session is not a repository, and the JsonObject is the payload being sent, not an address. I'll rename them `remote` and `body` and update the single send call. The other constructor parameters, the authentication gate, and the empty reply stay as they are.

This matches the same cleanup going on in the sibling classes: `responder`, `storeOpener`, `browser`, `scanner`, `permissions`. Behaviour does not change, so I don't need a new test. The existing tests should still cover two things: unauthenticated callers get CAPABILITY_UNAVAILABLE, and an authenticated call forwards the body to the session and answers with an empty result. Any call site that passes these arguments by name probably needs updating, and I'll check for that.